BaseCnChannel still refers to the old config holder, SdkConfigHolder and its nested SdkConfig2. The config loader class is being renamed and the rest of the code is moving to the new loader, so this base class would no longer match what channel subclasses and HotfixInitializer will expect. Channel initialization should load and expose the config through the renamed loader.

The constructor of BaseCnChannel loads the config with new SdkConfigHolder<>().load(context, getType()) and stores it in a protected field typed SdkConfigHolder.SdkConfig2. Other code is moving to ConfigLoader.ConfigHolder: HotfixInitializer.initHotfix and getChannel are to take that type and read its config field, and the Huawei Channel subclass is to read config.config and config.channel. If this base class still exposes the old type, the subclasses and the hotfix call sites are probably left out of step with it.

I'm keeping the edit narrow. I swap the import to com.melbevia.ConfigLoader, retype the field as ConfigLoader.ConfigHolder, and call loadConfig(context, getType()) in the same place. The ordering stays the same, so getType() still runs before anything else is set up, as the existing comment says. I'm not adding an adapter or keeping the old class alongside, because that would leave two config paths. Other channel subclasses that still read commonConfig or channelConfig need a look. A test should check that a subclass with a bound type argument gets a non-null holder and that getChannel reads its config field.